The related-item view chooses how to bind each entry by comparing its type against bare numbers (1, 4, 5, 6). Nothing in the code says what those numbers mean, and they can silently drift from the type values the related-list data model defines. The branches should refer to the model's named content types, so the dispatch is readable and stays in step with the data, with no change in behaviour.

Today the bind method resets the view and then branches on relateSetBean.type using literals. Type 4 reads relateSetBean.rect for the vid and binds the RecommendBean. Type 1 binds the RelateBean. Type 5 binds the CmsBean. Type 6 takes the vid from tabVideoInfoBean and binds it. Any other type leaves vid at 0 and binds nothing. VideoRelatedListBean probably already declares named constants for these kinds, so I will import it and compare against RECT_CONTENT_TYPE, RELATE_CONTENT_TYPE, CMS_CONTENT_TYPE and SELF_VIDEO_TYPE. I prefer this to defining local constants in RelateItem, which would just create a second copy that could drift from the model.

This only holds if each constant equals the literal it replaces (4, 1, 5 and 6), so I need to check their declarations before relying on them. If one differs, items of that type would quietly go to the wrong branch or bind nothing. The existing comment about type 4 needing a non-null rect, and type 6 needing a non-null tabVideoInfoBean, is still accurate. A test should bind one item of each type and confirm that the matching bean is bound and that vid is set only for the rect and self-video cases. It should also confirm that an unknown type leaves vid at 0.